When an account is removed, or all cloud module data is wiped, the account's cached timeline items stay on the device. The next account or user could see stale timeline entries. Cleaning an account, or the whole module, should also clear each account's timeline item cache.

Right now cleanAccountData deletes the account's downloads and, where relevant, pauses auto upload and clears the autobackup account. cleanAll loops over the accounts and only deletes downloads, then empties the shared timelineStoreProvider store. Nothing touches the per-account timeline item database, so its contents outlive the account. I write an empty list to timelineItemDatabaseProvider.getDatabase(accountId) in both places. That matches how the shared timeline store is already emptied, instead of deleting files by hand.

In cleanAll I put the clear inside the existing per-account loop next to deleteDownloads. The shared store write sits in a try that catches IllegalStateException, and I still need to check whether getDatabase or write can throw the same way for an account that is being torn down. A test should check that after cleanAccountData, and after cleanAll, each account's timeline database reads back empty, while the other cleanup still happens.